The ad loader property in SelectGroceryActivity is named `adLoaderLazy`, which describes how it is initialized instead of what it is. Callers have to read around that implementation detail. It should go by a plain name that says what it holds, so the activity reads clearly and matches how the loader is described elsewhere.

Today the activity exposes a public `val adLoaderLazy by lazy { ... }`. The block gets the `ApiBroker` from `ClientRegistry.instance.apiBroker` and runs `AdLoaderBuilderTask(...).execute(this, false)` to get an `AdLoaderBuilderService`. It then wraps listener registration in a try, and per its doc comment it falls back to `FallbackAdLoader(FallbackLoaderStub())` if building fails. `loadAds()` logs the position and passes the property to `AppHelper.loadAd`. The "Lazy" suffix repeats the `by lazy` delegate and adds nothing. Callers never see the delegate; they just read a loader.

I'll rename it to `adLoader` and leave the initializer and its fallback behaviour alone. The only in-file use is `loadAds()`, which I update. Because the property is public, other classes, layouts or tests may reference `adLoaderLazy`. I still need to search the project for that name, and a new `adLoader` must not clash with an existing member. There's no behaviour change, so the useful test is that `loadAds()` still passes the same lazily built loader to `AppHelper.loadAd` and that the loader is built only once.